The ad-binding method on HelperView is still called bindAd, while the shared view interfaces across screens are moving to new method names. HelperViewState must use the renamed ad method so it keeps compiling and stays consistent with the other view states.

HelperViewState implements HelperView and replays commands to attached views. Its bindAd(Ad[] ads) builds a HelperBindAdCommand, calls mViewCommands.beforeApply, calls bindAd on each view in mViews, then calls afterApply. The command's apply also calls mvpView.bindAd(ads). The HelperView interface's ad method is probably being renamed to attachAds, which is the same rename the Feeds and Thimble view states get. After that, this class would no longer compile, because the @Override method and the calls on the view would point at a method that is gone.

I only rename the method and its two call sites. I keep the HelperBindAdCommand class name and the beforeApply/afterApply ordering as they are. Keeping the old name as an alias would leave two methods where the others have one. Every HelperView implementation, and every presenter that calls bindAd, probably needs the same rename, and I still need to check those. A test should check that attachAds reaches each attached view and is recorded for replay.